The product shelf pager item builds its thumbnail modifier through a static SizeModifiers.fillMaxWidth helper and not through the standard Compose extension. Other screens are moving to idiomatic Compose modifier chains. This card should match them so the code reads consistently and relies on the real Compose API.

In ProductShelfPagerItem, the AsyncImage thumbnail gets its modifier from SizeModifiers.fillMaxWidth(Modifier, 1.0f), then chains .height(thumbnailWidth) and .withTestTag("product_shelf_img_thumbnail"). The behaviour is fine: full width, a height equal to thumbnailWidth, and the test tag. The static wrapper is the outlier. It is an unclear helper where the androidx.compose.foundation.layout.fillMaxWidth extension does the same job. I am swapping these wrappers out in many files, so this one should match.

I'll write Modifier.fillMaxWidth(1.0f) and import androidx.compose.foundation.layout.fillMaxWidth. Modifier is already imported, so I only add the extension import. The ordering stays the same, with fill first and then height and tag, so layout should not change. I keep the explicit 1.0f fraction so nothing depends on the default. A UI test should still find the node by its tag at full width with height thumbnailWidth.